The fields of LoadingScrollBinding have generic names: headerText, valueText, captionText, statusText, messageText, detailText, footerText, progressBar and scrollView. None of them says which figure of the vehicle pricing screen the view shows. Callers must guess or trace constructor positions, and the class comment warns that a swap of the seven positional TextViews compiles silently. I want the public fields named for what they display, with the documentation saying the same, so the margin screen's code can be read and reviewed safely.

Today the private constructor takes the root LinearLayout, then seven TextViews, a ProgressBar and a ScrollView, mixed in position. It assigns them in order to headerText, valueText, captionText, statusText, progressBar, messageText, detailText, scrollView and footerText. The names hide the meaning. The view in the first slot is the selling price, the second the buying price, the third the margin transfer and the fourth reclamation costs. The fifth is salesman commission, the sixth fixed charges and the seventh the margin. Nothing in the types catches a mix-up, because every one of them is a TextView.

I'll keep the constructor signature and the order of assignment as they are. Each field gets a domain name in place: sellingPriceText, buyingPriceText, marginTransferText, reclamationCostsText, salesmanCommissionText, fixedChargesText, marginText. The progress bar becomes progress and the scroll view becomes scroll. The first matches the name I'm giving the progress bar in ScrollProgressBinding and StockSheetBinding. Changing the parameter order or adding a builder would ripple into inflate and bind for no gain. Renaming only the fields keeps the binding logic identical. The Javadoc should describe the same mapping in domain terms, and it should keep the warning that a swap compiles silently.

Every caller that reads the old public fields breaks at compile time, which is what I want here. I still need to go through each activity or fragment that uses this binding and point it at the new names. I also need to check that each mapping matches the layout's real ids. A test should inflate the layout and assert that each named field is the view expected, for example sellingPriceText against its layout id, so a future swap fails loudly.